The job tests built on the started-app rule stop at the main screen. They cannot find or tap anything on a Compose screen. They cannot follow the app when it starts another activity. When the app re-sends an intent meant to bring an open activity back to the top, the rule builds a second copy of that activity instead of delivering the intent to the one already open.

Job tests need to walk a user's path past the main screen, through Compose screens and activity hand-offs, with the app behaving as it would on a device.

Today `open` takes an intent, resolves the class from its component, and runs `Robolectric.buildActivity(type, intent).setup()` every time. Nothing remembers the controllers it built. The main screen is reached by awaiting the application's `nextStartedActivity` and opening it. From there, the only ways in are the bottom-bar `tap` and `screen()`, which reads the nav host's primary fragment. So a test has no way to look inside a Compose screen, and no general way to take the next activity start.

The activity problem is in how intents are treated. An intent with FLAG_ACTIVITY_SINGLE_TOP should reach an activity that is already open through onNewIntent. Under the current `open`, the same intent creates a fresh instance, and the existing one never sees it. I'll keep the controllers that `open` builds in a list. For a single-top intent, I'll pick the last one whose activity has the same class and is not finishing, and call `newIntent` on its controller. Any other intent still builds, sets up and records a new one.

This is looser than the platform. The real flag only applies when that activity is on top, while I match the most recent live instance of the class. That is probably enough for these flows, but it is worth remembering if a test stacks two activities of one type. Next to that I'll add `follow()`, which awaits the application's next started activity and hands it to `open`. That way every hand-off goes through the same single-top handling.

For Compose I don't want the Compose test rule. The bottom-bar `tap` already gives the reason it is avoided here, and the new tap should point to that reason rather than restate it. Instead I'll walk the view tree from the window's decor view. Whenever a view is a `ViewRootForTest`, I'll visit its `semanticsOwner.rootSemanticsNode` and that node's children, collecting the nodes that a predicate accepts. On top of that I'll add two finders: one by shown text, which checks any entry of `SemanticsProperties.Text`, and one by `TestTag`. The walk only starts from the decor view. Whether dialogs or popups in their own windows are reached probably needs a look when a test first needs one.

Tapping goes through the semantics click action, which is what a finger's tap runs. A text node usually sits inside a clickable row rather than carrying `OnClick` itself. So I'll climb through parents until a node has the action, and invoke it. A null node should fail with "nothing to tap", and running out of parents should fail with a message saying the node is not clickable, so a wrong finder shows up plainly. After the click I'll idle the main looper for 16 milliseconds so a frame can recompose. That uses `Duration`, which I need to make sure the file imports. The class KDoc also gets a note on what `signedIn` means.

These flows will probably reach the checkout summary. There, the inclusive pop now passes `inclusive.intValue()` to `popBackStack`. That is worth keeping in mind if a test passes through that branch.

A test should pin down three things. First, a single-top intent for an open activity reaches its onNewIntent and returns that same instance, rather than a new one. Second, `follow()` returns the activity the app just started. Third, tapping a text inside a clickable element runs that element's click, while a missing or non-clickable node fails with the messages above.